The deposit listings' "Date Range" icons read their tint from the theme through an unclear local and accessor pair, `w_2.a_5` cast to `v_2` with `.h()`. Nobody can tell which theme colour is meant without digging. These reads should name the colour they use, so they can be reviewed and kept in line with the rest of the app's theme access. What is drawn should stay the same.

Today both composable lambdas in DepositListingsComposables draw an icon through v1_2.b with the "Date Range" description. One icon comes from c0.e_2.a() and the other from f_2.e(). Each one is tinted with `((v_2) composer.consume(w_2.a_5)).h()`, which says nothing about which colour is read. Other screens are moving to a named colours holder, MaterialColors.LocalColors, with accessors like surface(), secondary() and secondaryVariant(). The old `.l()` becomes surface() and `.k()` becomes secondaryVariant(), so I map `.h()` to primary(). Other files may already read `.h()` in another way, and that still needs a look to confirm the mapping. I keep the call shape the same: same icon, null modifier, flags 48 and 4. The only change is the tint expression, so the skip logic and arguments stay untouched.

Once both uses are gone, the `b0.v_2` and `b0.w_2` imports can be dropped, and `bridge.MaterialColors` takes their place. Whether MaterialColors.LocalColors is the same composition local the theme provides still needs checking, so nothing falls back to a default. A test should render both lambdas under the app theme and check that the icon tint equals the theme's primary colour.